The folder tree in the video generation options doesn't reliably show the user's workspace. Its root comes from a thumbnail request rather than the user's folder list. The default folder is written into a separate state as a hand-built copy, field by field. That copy can drift from what a real folder pick produces.

The tree should be rooted at the user's workspace folder, with its subfolders nested beneath it. The current selection should resolve to a real folder. When nothing is chosen yet, the default should be applied exactly as if the user had picked it. A folder chosen earlier must survive a reload.

Today `loadFolderTree` sets `isFolderTreeLoading` on `stateFlow`. It then obtains the root by passing `analytics.buildThumbnailRequest()` to `fetchThumbnail`. That is an odd source for a folder hierarchy, and it is probably why the tree does not match the user's actual workspace. The function builds a `FolderTreeNode` and fills it through `loadSubfolders`. It then picks a selection in this order: the folder in `state.folder` (looked up by `folderReference`, falling back to the root), then the existing `selectedFolder`, then the root. Finally, if `state.folder` was empty, it constructs a `FolderView` by copying sixteen fields. One of them merges `hasDownloaded || hasCollected`, and two are hardcoded booleans.

I want the root to come from the user's folder list instead. I'll call `remoteDataSource.fetchAllFolders()`, treat the result as a `FoldersPage`, and take the first folder whose type is `FolderType.WORKSPACE`. If the result isn't a page or has no workspace folder, the existing early return applies. Only the loading flag is cleared, and the tree and selection keep their previous values.

Tree nodes hold a display item produced by `toTreeFolderItem()`, not the domain `Folder`. The selection, though, has to be a real `Folder`. So while loading I'll keep a map from reference to every `Folder` I fetch, root included. A node found with `findNode` can then be resolved back to its `Folder` from that map. If the lookup misses, the selection falls back to the root, which keeps the old behaviour for a stale reference.

Subfolder loading becomes a private extension in this file. For each node it calls `fetchFolderPage(reference, "", 1)`, adds each returned folder as a child, records it in the map, and recurses, so the traversal is depth first. It deliberately takes only the first page per folder. If a result is not a `FoldersPage`, that branch simply stops rather than failing the whole load. Subfolders still load before the selection is resolved, so nested folders can match.

The stored selection now lives in `options.filter`, not `state.folder`, and is matched by `reference`. I'm replacing the field-by-field `FolderView` copy with a dispatch of `ViewEvent.OnFolderSelected(selectedFolder)` through `handleEvent`. That gives the default the same path as a user pick, and removes the hardcoded booleans and the merged download/collected flag that could disagree with a real selection. The guard stays as it is: the event fires only when `chosen` was null, so an earlier choice is not overwritten on reload. The rename from `stateFlow` to `mutableUiState` is mechanical but must be consistent. The tree, selection and cleared flag are still published in one update, and any exception still just clears the flag. Callers and the fragments that consume the selected folder need a look to confirm they read a `Folder` now.

Tests should use a fake remote data source that returns a page containing a workspace folder among others, plus nested subfolder pages. They should check:
- the tree shape is depth first and only the first page is requested per folder;
- an `options.filter` that matches a nested folder selects that exact `Folder`;
- an unknown reference selects the root;
- a null filter leads to `OnFolderSelected` with the root or the previous selection;
- a non-page or workspace-less result leaves the tree and selection untouched and clears the flag;
- a thrown exception does the same.